Several Robolectric job-test classes each carry their own copies of the same low-level helpers: finding the map view, tapping the map at a map position, driving the sliding panel's animation frames, reaching the navigation drawer menu, editing the app database directly, and restarting from stored data after login. The copies drift apart, pull in a pile of imports, and make each test harder to read. The main-screen job tests should get these steps from the shared test support, so that every job test does them the same way and reads as user steps rather than plumbing, with test behaviour unchanged.

Right now the main-screen job tests define their own `mapView`, which casts the first child of `R.id.map_container` to a `MapView`. They also define `tapMap`, which turns a Web Mercator point into a screen point, feeds an ACTION_DOWN and an ACTION_UP to the map view's touch listener, idles the main looper past the double-tap timeout and then settles. There is `frames`, which draws the decor view onto a bitmap canvas 60 times with 16 ms looper steps between draws so that the smartbar's `computeScroll` animation moves forward. The drawer menu is reached by casting `R.id.nav_view` to `NavigationView` in more than one place. `plaketteKatasterSearchesAndShowsPlaketten` opens the "Arbokat" database by hand and runs an UPDATE. `startWithDemoData` starts login, waits for a started activity and passes it to `startMain(..., false)`.

The same plumbing shows up in the other job tests. The Maßnahmen tests had their own `column` query helper and the map-edit tests their own `touch()` listener access, each with matching Cursor, SQLiteDatabase, MotionEvent and SpatialReferences imports. The cause is plain duplication: each class grew the helpers it needed. Because the support class these tests already extend is where shared steps belong, I'm moving these steps into `ArbokatTestSupport` and not into a separate utility class. The tests already inherit `settle`, `waitFor`, `startLogin` and `startMain` from there, so new helpers fit the same pattern, and the subclasses need no extra static imports.

In this file, `panel` will call `panelAnimationFrames(main)` in place of the local `frames`. The two drawer lookups and the Plaketten title check will use `drawerMenu(main)`. The raw database edit will become `updateDatabase(sql, 1)`. `startWithDemoData` will return `startAgainWithStoredData()`. `mapView(main)` is still used in the j9 test, so the base class has to provide it with the same meaning. `tapMap` and any other remaining callers here probably rely on the base version too, which I still need to check. After that, the now-unused imports (SQLiteDatabase, Bitmap, Canvas, ViewConfiguration, NavigationView, ShadowLooper, TimeUnit) can go. SystemClock, MotionEvent and View stay, because the pinch helper still builds events locally.

The main risk is changing behaviour by accident. The shared frame helper has to keep the same 60 draws at 16 ms each, or panel-state assertions could catch the slide halfway. The shared tap has to keep idling past the double-tap timeout and then settling, so a single tap is not read as the first half of a double tap. `startAgainWithStoredData` has to do what the old code did: start login, wait until `peekNextStartedActivity` is non-null, then start main with `false`. I need to confirm the base helper passes that same flag. `updateDatabase` should bind its arguments as before and close the database, so that `leaveAndStartAgain` sees the updated `Show_Baum_Nr`.

Other files have to change in step. The base class picks up the imports these helpers need. The Maßnahmen tests switch from `column` to `databaseRows`, and the map-edit tests switch to `mapTouchListener(main)`. Any other test class that still defines a local helper with the same name as one of the new protected statics in the base class will either hide it or fail to compile, so I have to look for leftovers in the rest of the test tree.

No new test is needed. This is a refactoring of test code, and the existing tests are what pin the behaviour down. The j9 labels and filters test, the panel-state tests and the Plaketten test must still pass unchanged. In particular, the scale check through `mapView`, the drawer item enabled states, and the "Plaketten" title after the database update should all come out as before.